The shared image-loading extension in com.mj.common.utils is being renamed to loadUrl, so every ImageView call site still using loadImage, including the order-status icons in the user center, has to follow. Otherwise the modules stop compiling, and the naming stays inconsistent across the app.

OrderStatusAdapter imports com.mj.common.utils.loadImage and calls ivIcon.loadImage(item.icon) to show each order-status icon. The common utility is moving to the name loadUrl, and the same switch runs through the other adapters: home banner icons, adverts, evaluations, avatars, design pictures, emoji and art images. This adapter only needs its import and its one call changed. The argument stays item.icon, and the one-argument form is kept. Call sites elsewhere pass a placeholder drawable, and I assume loadUrl accepts the same optional second parameter.

I'm not keeping a deprecated loadImage alias. A clean rename means a missed caller fails at compile time instead of lingering, so I'll search the whole project for any remaining loadImage references before building. Nothing else in this adapter changes, including the count text binding. No new test is needed. A successful build, plus a quick look that the order-status icons still render, should cover it.